The router that drives board power-ups and timed special cells is hard to follow because several names say the opposite of what they hold. A static called "difficulty" actually stores which special cell kind was placed for the round. A per-instance "finished" flag is true while an effect is still running. The cell flag "soundOn" has nothing to do with sound and is cleared whenever a cell is reset. Please rename these, and their accessors, so the code reads correctly. Gameplay, timing and scoring must not change.

Right now, when phaseActive is false, StageRouter picks a value based on GameScore.getRound(). Below round 10 it stays at -1. From round 10 through 12 it is 10. From 13 through 14 it is Board.randomRange(10, 12), and from 15 on it is Board.randomRange(10, 13). That value is written into a random plain cell's pendingCount, after the cell's original value is saved in savedCell, and later it is searched for in rows 8 to 15 so the original can be put back. So the value is the kind of the timed special cell, not a difficulty. Board also has its own difficulty, passed to randomRange(0, difficulty) when filling cells, so sharing the name invites confusion. I am renaming the static to timedKind and getDifficulty to getTimedKind.

The instance flag finished is worse because its meaning is inverted. markFinished sets it to true, and each handleInput branch sets it to false once the effect completes: when lastCol reaches 5, when firstRow is 8 and lastRow is 15, when firstCol is 0 and lastCol is 5, and so on. In draw, modes 10, 6 and 7 compute the return value as the negation of the flag. Board's update loop keeps calling handleInput while getFinished() is true and only applies the score and clears context once the flag is false or the overlay is done. The flag therefore means the effect is still active. I am calling the field active, markFinished becomes markActive, and getFinished becomes isActive, which reads naturally in Board's condition. In draw, the local bl becomes done, because that is what it tells the caller, and it is also what mode 8 takes from overlaySprite.isFinished().

MenuState.soundOn is cleared together with level and vibrateOn every time a cell is emptied or refilled, and during Board's needsRefresh sweep. It works as a per-pass marker, probably the one markGroup uses while flood-filling groups, so I am naming it visited. That name still needs a check against every reader of the field, not only the places that write false to it.

I considered renaming and also flipping the sense of finished so the name stays. That would mean touching every assignment and every caller's condition, and it is easy to miss one. Keeping each stored value exactly as it is and only choosing names that match it lets every line change mechanically, so behaviour cannot drift. For the same reason I am leaving every comparison, bound and round threshold as it is.

Beyond this file, Board needs updating at each soundOn write, the two getFinished calls in the update loop, and the getDifficulty uses next to powerUpNotices where the announcement and setDeadline happen. MenuState needs the field renamed. I will also search the whole project for any remaining uses of soundOn, getDifficulty, getFinished and markFinished, including wherever markFinished is invoked when an effect starts. Leftover uses will at least fail to compile, which helps, but code that relies on field names at run time would not be caught that way, so a text search is still worth doing.

Because this is meant to be behaviour-neutral, a test should pin down current behaviour before the rename and check it afterwards. getTimedKind should return -1 below round 10 and 10 for rounds 10 through 12. For later rounds it should fall within the randomRange bounds. isActive should be true after markActive and false once handleInput reaches each branch's completion condition. draw should return the same done value for each mode, and Board should still score and clear a context at the same moment. The timed special cell should still be restored from savedCell when the phase ends.